The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, which makes binding code hard to read and hard to follow in stack traces. Every lookup should use a clear, self-describing helper so the bindings are maintainable.

In this binding, the bind method checks `btnRetry` and then `tvErrorState` by calling `ViewBindings.a(rootView, id)`. It casts each result to `MaterialButton` and `TextView`, and it breaks out of the `missingId` block on the first null. The lookup works, but the name `a` is unclear, and its meaning has to be guessed at every call site. The same pattern appears in many other bindings, including the error, empty, nav header, tab and search box layouts. Renaming only here would leave a mix of names, so every call site across the bindings has to move to `findChildViewById` together, including files I haven't opened yet.

The change is only a rename. The ordering stays the same, and so do the casts and the null-to-break logic. That means `btnRetry` is still the id reported when both views are missing. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and behaviour. A test should confirm that a layout missing `btnRetry` reports that id, and that a complete layout binds both fields.